The listener API on the browser views has confusing names. The setters are setIUrlLoadingListener and setmILoadStatusListener, which leak field-naming prefixes into the public API. The size callback is called onSizeChanged2, although it only passes heights. At least one caller has also misread those heights as width and height. The API should use plain names that describe what each setter or callback does, and every caller should use them.

Browser exposes three listener hooks today. setIUrlLoadingListener and setmILoadStatusListener store into fields already called urlLoadingListener and loadStatusListener. onSizeChanged forwards only h and oh to SizeChangedListener.onSizeChanged2, and the Javadoc notes that a width-only change still fires it with equal heights. The "2" suffix says nothing, and it invites confusion with the real onSizeChanged. In BaseZnkfView, onWindowSizeChanged takes parameters named w and h. Its comment reasons about "w 1080 and h 400" even though they are really the new and old heights. So I'm renaming the callback to onHeightChanged and the setters to setUrlLoadingListener and setLoadStatusListener. I considered having onSizeChanged pass the width too, but that would change what existing listeners receive, so a pure rename is the smaller, faithful step.

BaseWebView has the same oddly named setter, and SecondWebViewLayout calls it, so both need the rename too. In BaseZnkfView I'll also rename the parameters to height/oldHeight, fix the comment, and rename the _context lambda parameter. Its @VSubscribe method znkfLoadFinsih is probably looked up by annotation rather than by name, but that needs a check before I fix the spelling. Behaviour must not change. BrowserTest should keep asserting that tel: links go to the listener and that status reporting works, now through the new setter names.